Two sensor problems need fixing. When the last caller stops listening to the proximity sensor, the screen can stay switched off if the proximity screen-off lock is still held. Also, the barometer altitude calculation misbehaves on devices whose locale uses a comma as the decimal separator. Both should behave the same whatever the state or locale.

In the proximity unregister path, once flagArrayList_ProximitySensor is empty, the code unregisters the listener and stops there. If isProximityScreenOff is true at that point, nothing releases the wake lock that keeps the screen off, and no further sensor event will ever arrive to turn it back on. So inside the empty-list branch I check isProximityScreenOff, call AndroidUtil.releaseProximityScreenOffWakeLock(), and reset the flag so a later registration starts clean. Putting it in the branch, not the listener, keeps it tied to the real teardown moment.

The pressure handler rounds with new DecimalFormat("0.00"), which takes the default locale's symbols, so in locales like German it produces "1013,25". The result is probably parsed back into a number, which then fails or goes wrong. Building the format with DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding. Tests should pin 1013.25 giving altitude 0 under a comma locale, and the screen turning back on after the last proximity unregister while it is off.